The dealer main menu has two problems. Setting the dealer's profile photo sometimes crashes, or the photo never shows, because it is set from outside the UI thread. The month-end day count is also taken for the wrong month. The photo should appear reliably, and the days in the month should match the open month.

The profile image is decoded from svFileSystem.getFullPath(ldProfileFileName), and then iv.setImageBitmap is called directly inside what is probably a background worker. Android only allows view changes on the main thread, so this throws or silently fails. Decoding can stay on the worker, which is good because it keeps the heavy work off the UI. Only the setImageBitmap call needs to move into runOnUiThread. The anonymous Runnable needs final references, so the ImageView and the bitmap have to be captured as finals. Should bmp come back null when the file is missing, setImageBitmap(null) only clears the view. I should also check whether the summary code later in the same block touches views off-thread too.

Separately, monthDate.set(Calendar.MONTH, miopenmonth) passes what is probably a 1-based month. Calendar.MONTH is 0-based, so getActualMaximum(DAY_OF_MONTH) returns the next month's length. December would become index 12, which a lenient Calendar rolls into the next year. Subtracting 1 fixes that, assuming miopenmonth really runs 1 to 12. A test should check that February of a leap year gives 29, and that December gives 31.